In the live channel mobile activity tests, the stream retry test is meant to show that a failing stream is retried and then given up. Today the playlist server probably keeps serving the stream, so nothing forces a failure and the test may pass without covering the retry path. The recently-watched test is also hard to read. Both tests should state plainly what they check.

In streamThatFailsIsRetriedThenGivenUp, I load the playlist and open NEWS, then advance the clock until activity.player becomes null. Nothing in the test makes the stream fail, though. If the server still answers, the player probably plays or stalls instead of going through its retry-and-give-up path. I want to stop playlist.server right after LoadedPlaylist.load and before opening the activity. The playlist data is already loaded by then, so the categories and channels still appear, but the stream request must fail. Stopping the server any later would race with playback starting.

In the recently-watched test, the await lambda fetches activity.categories.get(RECENT) twice. It also does a null check that only passes null through anyway, and casts with a fully qualified CategoryModel name. I'll import CategoryModel and read the recent category into a local once, before the await. The behaviour stays the same, since a null category was handed to getChannels as null before as well. The only difference is that the lookup is no longer repeated on each poll, which should be fine because the category list probably doesn't change while waiting. The test still pins down that two recent channels appear, in the order City News, World News 24.